When the app is opened from the home-screen widget for a city that isn't first in the list, the pager still starts on the wrong page. The widget's city should be the visible page on launch, with the pager actually turned to it, so tapping a widget lands users where they expect.

In HomeFragment's view setup the pager gets its adapter and then immediately calls setCurrentItem(currentIndex, false). The comment there notes that the pager is attached before loadCities fills the lists, and that loadCities is what notifies the adapter once the pages exist. So at the point of setCurrentItem the adapter probably has no pages yet, and currentIndex is most likely not yet worked out from the widget's cityid either. The jump either clamps to 0 or uses a stale index. I'll move setCurrentItem to the end of the setup, after the cities are loaded and updateIndicators runs, right before returning rootView. I won't add a second deferred post or listener, because the index is settled by then and one late call keeps it simple.

The test should store two cities and turn off the agreement. It should set current-city location to false, as the widget's city switch leaves it. Then it launches MainActivity with cityid 101280101 and from_widget_in. It should check both the shown city name (广州) and that the view_pager's current item is 1. Checking the name alone could pass while the pager still sits on page 0.